Pages that want a bottom banner ad currently have to put a FrameLayout placeholder in their own layout and pass it to the native ad call. I want one call that shows a native ad as a strip along the bottom of any activity, with no layout changes needed.

Today AdUtils.showNativeAd takes a FragmentActivity and a FrameLayout that it hands to AhzyNativeAdHelper, so the caller has to own a container view. For a banner pinned to the bottom of a page, that means editing every layout that wants one. The activity's android.R.id.content view is already a FrameLayout, so I can create a fresh FrameLayout, add it there with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and pass it to the existing showNativeAd. That way all native ad loading stays in one path instead of being duplicated.

If the content view can't be found, I return quietly rather than crash. The strip overlays the bottom of the page and does not reserve space, so content at the bottom may be covered. Each call adds another strip, which callers should keep in mind. A test should check that after the call the content view has an extra bottom-gravity child, and that an activity without a content view does not throw.